The click handler that puts the player into picture-in-picture mode is hard to read. Its local names mislead. A variable named `activity` actually holds the promotion handler. The real Activity sits in `activity1`. The result of the permission check is called `mode`, which suggests an AppOpsManager mode value rather than a yes/no answer. Please give these locals names that match what they hold. The click behaviour must stay exactly the same, so the next person touching this code doesn't misread which object is which.

Inside `onClick`, the code casts `callback` to `PromotionHandler` and stores the result in a local called `activity`. It then pulls the real `Activity` out of that handler's `activity` field into `activity1`. Everything after that uses `activity1`: the `isFinishing` guard before the settings popup is dismissed, `getSystemService` for the `AppOpsManager`, and both `enterPictureInPictureMode` calls. The only place the handler is used again is when it is passed to `PipSettingsDialogListener`. So the names run backwards from their meaning. Someone reading `new PipSettingsDialogListener(activity)` would think an Activity is passed, but it is the handler. The boolean `mode` holds whether `checkOpNoThrow` returned `MODE_ALLOWED`, which the comment stresses is the only result that counts.

I'm renaming the handler local to `handler`, the Activity local to `activity`, and `mode` to `pipAllowed`. The handler needs its own name so that `activity` can mean the Activity, as the rest of the body assumes. I considered dropping the handler local and writing `((PromotionHandler) callback).activity` inline. I rejected that because the handler is needed a second time for the dialog listener, and a second cast there would be noisier.

This is purely a local rename. Every use has to move together: the finishing check, the system service lookup, both PiP entry calls (the params form from API 26 and the no-argument form), and the dialog listener argument, which must now receive `handler`. If I miss that last one, it either won't compile or will pass the wrong type. The event codes 2127 and 2128, the popup dismissal, and the permission condition all stay as they are. A test, if anyone writes one, should confirm two things. When the op is allowed, `enterPictureInPictureMode` is invoked on the handler's Activity. When it is not, the agree dialog is shown with a listener built from the handler.